The delivery presenter contract still uses old snake_case parameter names and obsolete order fields (goods volume, channel id, oil card amount, coupon id). These no longer describe what the express price and order calls carry now: a packing flag, a company id, a remark and a red packet id. The signatures should match the current API so callers pass the right values.

The Presenter in DeliveryContract declares fetchExpressCompany, fetchExpressPrice and fetchOrderExpress with snake_case names such as sender_province, channel_id and coupon_id. Several slots in fetchOrderExpress are simply wrong now: goods_volume should be isPack, channel_id should be companyId, oil_card_amount should be remark and coupon_id should be redPacketId. The other payment and errand contracts are moving to camelCase and red-packet naming, so this one should follow and stay consistent. I keep the argument count at 21 and keep every position, and only rename and repurpose the slots.

The risk is silent. DeliveryPresenter forwards all 21 arguments by position to DataManager.fetchOrderExpress, so every call still compiles even if a caller keeps passing a volume or an oil card amount where a packing flag or remark is now expected. I still need to check the view call sites and the DataManager and API layer so their order matches. Nothing in the presenter checks for null or empty values, and I leave that as it is. A test should mock DataManager, pass 21 distinct strings, and assert that each one arrives in the same position. It should do the same for fetchExpressPrice with companyId, senderId and receiverId.